Several calendar and alarm jobs misbehave at the edges. A note with a title but no date fails to save and the writer closes without telling the user. Moving a year ahead to the same month is treated as the current month, so that page is marked as today. Stopping a ringing alarm may leave the device kept awake. An alarm with a very long name, longer than a file name can be, may crash when saved. Each case should give a clear, harmless result, and the end-to-end tests should cover all four.

In the calendar writer, the save path sits inside one try block, and its catch only calls finish(). Any failure, such as a note whose title has no date behind it, closes the screen with no message. I want the catch to show the toast "Cannot save the note" before finishing, so the user knows nothing was written. On the early return for an existing note, the writer leaves its inputStream open, so I close it there too. In Calendrier, refresh fills todayDay, todayMonth, todayYear and todayNoteName whenever the displayed month equals the current month, and it never checks the year. Twelve presses of next therefore land on a page that claims to be today, and it overwrites the fields that openTodayNote later reads. Adding a year comparison to that condition fixes both problems.

For alarms, stopping the ringer should release the wake lock it took. That probably lives in the ringing activity and still needs a look. In AlarmSaveListener, the branch that builds alrDate from currentCalendar never sets alrDateDb, so that value is probably left stale or empty in that case. I will build it there in the same month-day-year-hour-minute- form that the recurrence check in the test reads. A name of 260 characters is longer than a file name may be. The save path has to cope with that instead of throwing, and where exactly it throws still needs tracing.

I prefer small fixes at each failure point. Rewriting the save flows would be a larger change than these bugs call for.

The test needs to pin each of these down. Saving the title "dentist" must raise exactly "Cannot save the note", after which the writer is reopened from the day button so the rest of the flow continues. After moving twelve months forward, daytitle must be empty. Pressing today must still open the current day's note, "dentist at 9\n ", and the calendar is then moved back twelve months. After stop, ShadowPowerManager's latest wake lock must not be held. Finally, an alarm named with 260 "x" characters must save, fire, and stop with no following screen.